When adding a recurring bill, typing non-numeric text in the amount field crashes the screen instead of showing a validation message. An amount of zero is also accepted, even though the error toast already says the collected amount cannot equal 0. Both cases should be rejected with that message.

Right now `getMoney()` returns null only for an empty field. Any other text goes straight into `new BigDecimal(value)`, and the method's own doc comment admits that this throws NumberFormatException on non-numeric input. Nothing in the validation path catches it, so stray text in `moneyForm` ends in a crash. I'll catch the exception inside `getMoney()` and return null, which makes bad text look the same as an empty field. I'd rather not catch it in the validator, because `getMoney()` is probably also called when the bill is built, and that caller shouldn't have to deal with the exception either. The doc comment needs updating to match.

The validation check only tests for null, so "0" or "0.00" gets through. The toast "收款金额不可等于0" says zero is invalid, so I'll also reject `signum() == 0`. That works for any scale, which `equals(BigDecimal.ZERO)` would not. Negative amounts keep passing exactly as they do today. Tests should cover empty input, non-numeric text, "0", "0.00", and a positive value. The first four should all give the toast and refocus the field without crashing.